The workout tracker's LiveData sources reach the database through a long, inconsistent chain, getDataComponent().getDatabaseHolder().database, and call an invalidation-tracker method named default__2 whose meaning is unclear. Other view models reach the same database by different paths. All four workout sources should be built the same way as the sleep and pulse screens. That gives one readable access path and an explicit, non-transactional LiveData watching "hh_workout", so the screens are easier to follow and keep consistent.

Today onCreate guards each of workouts, workoutTotals, workoutSums and workoutHistory with a null check. That makes a repeat call keep the existing sources instead of creating new ones. Each source casts SharedHolder.getInstance() to AppComponent, walks getDataComponent().getDatabaseHolder().database, and calls default__2 on the invalidation tracker. It passes the "hh_workout" table and a query object: QueryDispatcher(23), HealthQueryTask(1), HealthQueryTask(10) and QueryDispatcher(18). The intent of default__2 is unclear from its name. The sleep and pulse view models use their own chains to the same kind of object, so there is no single convention.

I'm switching every site to AppComponent.getDatabase().getInvalidationTracker().createLiveData(tables, false, query). That matches what I'm doing in SleepDetailsViewModel and PulseDataViewModel. Passing false states outright that these queries are not run in a transaction. I believe that is what default__2 did by default, but I should confirm it before relying on it. I could instead keep the holder chain and only rename the call, but then the three view models would still reach the database differently.

The null guards, table names and query arguments stay as they are, so observers and the meaning of each source don't change. getDatabase() must exist on AppComponent and return the same database instance the holder exposed. A test should check two things. First, each source re-emits when "hh_workout" changes. Second, calling onCreate twice returns the same LiveData objects.